The DI component classes implement opaque interfaces like qf.c_2 and sf.a_2 instead of the real Hilt contracts. Hilt's own managers and entry-point lookups can't recognise these components. The graph should expose the standard Hilt interfaces so it plugs into Hilt's runtime properly.

Right now SingletonComponent implements ApplicationInjector plus qf.c_2 and sf.a_2. What those two stand for is unclear from the names. Hilt's runtime probably looks up components by its own interfaces: the activity-retained component builder entry point and the GeneratedComponent marker. I'll have SingletonComponent implement HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and GeneratedComponent. I'm keeping ApplicationInjector because GeneratedApplication casts to it when it injects fields. I'm not adding adapter shims that forward from the old interfaces, because that keeps two parallel contracts alive.

The same swap has to happen everywhere else. AppComponentImpl, ViewModelFactoryImpl and ActivityRetainedImpl move to their Hilt equivalents. GeneratedApplication moves to GeneratedComponentManager and ApplicationComponentManager, so c() becomes generatedComponent(). SheetSyncTest calls app.c() and must switch to generatedComponent(). The method bodies in SingletonComponent probably need renaming to match the real interface methods, and that still needs a check. A test should confirm the application's generatedComponent() returns a SingletonComponent and that its providers still resolve.